The footprint screen's toolbar and error-state buttons (refresh, manage mode, clear all, retry) are built as bound references on the FootprintViewModel, but the generic function-reference class they use does not run the chosen view-model method when the button is pressed. Tapping these controls should call refresh, toggleManageMode and requestClearAll on the current view model. Retry should call refresh just as the refresh button does. The screen should keep caching each action per view model through the composer the way it does today.

Inside ScreenLambda, four actions are remembered in the composer. Each one checks composer5.i(footprintViewModel), reads composer5.M(), and, when the view model changed or the slot holds the empty marker, builds a new functions.FunctionReference and stores it with g0. Each reference gets arity 0, the bound FootprintViewModel, the owner class, a method name and signature, a flags value of 0, and a final tag. The comment says that last argument is what ActionContinuation uses to pick which method runs, so refresh and retry carry 0 and 3 even though both name refresh. The generic FunctionReference is probably unaware of that tag. Its invoke path probably never reaches the footprint view model's methods, and that would explain why the buttons do nothing.

My fix is to build the app's own footprint reference type, app.footprint.FunctionRefAdapter, at each of the four sites, keeping the arguments exactly as they are. That type is meant to honour the tag and dispatch to the bound view model. I still need to confirm that its constructor accepts this argument list and that it implements whatever callback interface the consumers of refreshAction, manageAction, clearAction and retryAction expect. I am not changing FunctionReference itself, because other callers probably depend on its generic behaviour. Building a lambda per site would also work, but it would break the tag scheme the comment describes.

The composer caching stays untouched. New instances are still created only when the view model changes or the slot is empty, so equality on the new type does not affect recomposition here. Tags 0 and 3 both map to refresh, and that has to keep working. A test should render the screen with a fake FootprintViewModel, trigger each of the four actions, and assert that refresh, toggleManageMode, requestClearAll and refresh again are called on it, once each.